When the Wi-Fi connect screen is closed while it is still bound to the Wi-Fi connection service, the binding is never released. This leaks the service connection and can keep the service alive after the screen is gone. Leaving the screen should always release the binding if one exists, and do nothing if the user has already disconnected.

Right now `connectWifiService` calls `bindService` with `wifiServiceConnect`, and only `disconnectWifiService` ever calls `unbindService`. That release happens only when the user explicitly disconnects. If the fragment is destroyed while bound, nothing unbinds. Android then reports a leaked `ServiceConnection`, and the `BIND_AUTO_CREATE` binding may keep `WifiConnectService` running. `wifiService` also keeps holding a reference. I can't just call `unbindService` in a lifecycle callback. Calling it when nothing is bound, for example after the user has already disconnected, throws `IllegalArgumentException`. So I need to track whether we are bound.

I'll add a private boolean that is set right after `bindService` and cleared in `disconnectWifiService`. Then I'll override `onDestroy` to unbind only when the flag is set, clear the flag and `wifiService`, and call `super.onDestroy()` last. I'm deliberately not calling `initState()` there, because the UI is being torn down. Using `onDestroy` rather than `onPause` or `onStop` keeps the binding across brief pauses. The current `onPause` only destroys the ad banner. A test should destroy the fragment while bound and check for exactly one unbind. It should also disconnect first and then destroy, and check that no second unbind happens.